In the guard list, when loading more fails, the page counter stays advanced. The next scroll to the bottom then asks for the page after the one that failed, so a page of entries is silently skipped. A failed load-more should retry the same page.

The load-more listener on `refreshLayout` increments `page` before calling `getGuardTaList(false)`. The comment beside it says plainly that the increment is never rolled back. In the response handler, the failure branch only shows the message through `ToastUtil.show(msg)`. So after one failed load-more, `page` points one past the last page that actually loaded. I could move the increment so it happens only on success. But the request probably reads `page` when it is built, so I'd rather keep that flow and step the counter back in the failure branch.

The decrement has to apply only when `isRefresh` is false. Refresh probably resets `page` on its own, and decrementing there could push the counter below its start. I'll also update the listener's comment so it no longer claims there is no rollback. A test should fail a load-more and then check that the next load-more asks for the same page number. It should also check that a failed refresh leaves `page` alone.